Many places across the app decide whether audio is currently playing by comparing XlPlayerService.instance.getState() against a bare literal 1. This includes the screen-lock handling in the application class, the web pages, chat adapters and the video screen. The magic number hides its meaning and could drift from the service's own state values. Each check should read clearly as "is playing" and stay in step with the player's defined states.

Right now the application class's screen-off handling opens ScreenLockActivity only when a current entity or song exists and XlPlayerService.instance.getState() equals 1. After that it still requires that the column id is not "-9" and that the "screen_lock" preference is true. The same literal 1 is repeated in ReplyActivity, the web activity and fragment, JSManager, several adapters and VideoActivity. Most of those use it to decide whether to pause. Comments such as "state 1: playing" exist only to explain it. I want a single named playing-state value from the service package, PlayerConstant.PLAY_STATUS_ON, so that every caller compares against the same definition.

I'm not adding a helper like isPlaying() on the service. That would change its API. The goal here is a pure readability swap. The null check on instance stays exactly as it is. The key risk is that the constant's value must equal what getState() actually returns while playing. That needs a look in PlayerConstant and in the service, or screen lock and the pause-on-record behaviour would silently stop working. Each touched file needs the import. A test should confirm that these paths still trigger while playing.